The palette item factory handles its chip kinds (0 and 1), but any other kind, the button row, throws an IllegalStateException saying the kind "is not built". Any screen that asks for the button row crashes instead of drawing it. The button row should render as a horizontal lazy row holding the two palette chips, spaced 8 apart and starting at the left. Selecting a chip should update the shared selection state. It should also behave like the chips during recomposition: it should skip when nothing has changed, and it should not rebuild its selection callback needlessly.

Today `PaletteItemFactory.invoke` handles kinds 0 and 1 by building a chip whose label and `PageCounterAction` code (2 or 3) depend on the kind. Everything else falls into `default`, which only throws. The button row's content is the `IntStateCallback` with code 11, and nothing in the factory builds it. So I'll fill in the default branch. It takes the same three arguments as the chips: the `LazyItemScope`, the `Composer` and the changed flags. It keeps the same `checkNotNullParameter` on `$this$item` and the same skip rule. The test is written the other way round so the render path comes first: it renders when `(flags & 17) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. Either way it returns `unit`.

For the content, I'll remember the callback the same way the chips remember theirs. Inside a replace group keyed 5004770, I reuse the stored value unless `c.changed(selection)` is true or the slot holds the empty sentinel. In that case I store a fresh `IntStateCallback(11, selection)`. The callback is then passed to foundation's `LazyDslKt.LazyRow` as its content `Function1`. Only the horizontal arrangement, at argument index 4, is supplied: an 8-unit spacing built with `t.f_2`, whose name is unclear. The other optional arguments keep their defaults through the mask 239; the flags 24576 describe the spacing argument. I could rebuild the callback on every recomposition, but that would hand LazyRow a new lambda each time and defeat skipping. Keying the remembered value on `selection` matches the chips. I still need to check that `IntStateCallback` code 11 really emits the two chips and writes to the `MutableIntState` the way the comment implies.

I also need to add the `Arrangement`, `LazyDslKt` and `Function1` imports, and update the class doc to describe the row. Tests should pin down four things. A kind other than 0 or 1 no longer throws. The remembered callback is reused when `selection` is unchanged and replaced when it changes. The skipping path calls `skipToGroupEnd` and renders nothing. LazyRow receives the 8-unit spacing.